Subclasses of ArtifactReader each name the overrides of the base methods differently: describe/store/storeChecked here, and getId, toText, normalize, validate and others elsewhere. The three operations should carry one consistent name across every reader. Then readers read alike, the overrides line up with the base class, and callers do not have to learn each class's vocabulary.

OperationKeyBuilder extends ArtifactReader<AttachmentFields> and overrides three methods. describe returns the attachment's FILE_URL when one is present. store calls owner.applyChanges and throws away the result. storeChecked makes the same call but returns the boolean. The behaviour is fine. The problem is that the base class's three operations get a different name in every reader. I am settling on normalizeObject, writeValue and storeFieldsObject across the hierarchy, so this class follows: describe becomes normalizeObject, store becomes writeValue, and storeChecked becomes storeFieldsObject. The bodies stay as they are.

Because these are @Override methods, they only compile once the base class declares the new names. That means ArtifactReader and every subclass have to be renamed together, and any caller of describe, store or storeChecked on these readers probably needs a look too. A test should check that normalizeObject still returns FILE_URL when it is set. It should also check that storeFieldsObject passes through the result of applyChanges, and that writeValue still applies the changes.